The shadow color setup in ShadowRenderer calls an unclear helper, F.a_2.e, to put an alpha value on the given color. Readers cannot tell what the method does. It should use the standard, readable AndroidX color utility, and the three shadow colors should come out exactly as they do today.

setShadowColor takes one color and stores three versions of it: alpha at level 68, red at level 20, and blue at level 0. alphaPaint then gets the alpha value. Each version comes from F.a_2.e(color, level). Going by the comment, that helper probably replaces the alpha channel of the color with the given level. The name says nothing, so the code is hard to trust or change. Other files are being moved to readable library calls, for example Intrinsics and Charsets in place of the J1.j_2 and R1.a_2 helpers, and this file should match.

ColorUtils.setAlphaComponent from androidx.core.graphics does this job directly. I import it and use it for all three fields, so the levels stay 68, 20 and 0 and alphaPaint.setColor(alpha) is untouched. I still need to check that F.a_2.e really only sets alpha and does not blend or scale. A test should pass a known opaque color and check that each field keeps the same RGB with alpha 68, 20 and 0.